The Home prompts test stops once the base feature tour is done and another tour is reported available. It never checks that opening Home again actually shows the part that remains. That second visit, where users pick up the rest of the tour, should be covered.

Right now the test waits until `isBaseFeatureTourComplete()` holds on the Realm tour metadata. It then asserts that `isSharkTankTourComplete()` is still false and that `FeatureTour.hasTourAvailable(activity)` is true. That proves a tour is pending, but not that Home presents it. A regression where the flag says "available" but the next launch shows nothing, or shows the wrong pages, would still pass.

I'll extend the same test rather than write a new one, because the state it has built up (base tour done, remaining tour pending) is exactly the precondition. I close the open screens first so the next Home is a fresh launch, not the same instance. Then I open Home again and look up the `FeatureTourDialogFragment` by its "Tour" tag. I'll pin down the page count: the `tour_viewpager` adapter should hold three pages, the remaining tour that I'm calling the broadcast-lead part. That count is what separates "the leftover tour" from "the full tour again." If the dialog or fragment is missing, the `getDialog()` or `findViewById` call will fail loudly, which is acceptable here.